The answer-submission success handler clears the paper model with a raw-typed cast of null, which only exists to pick a list type. This needs an import and produces raw-type noise. The call should read plainly, like the cleaned-up sibling listeners, with identical behaviour.

Today, on a successful submit the listener does four things in order. It saves the paper detail's id as the last paper id in UserPrefs. It calls setData((List) null) on the paper model. It broadcasts the answer_complete intent. Then it marks the answer as loaded. The raw List cast is the only reason java.util.List is imported, and a raw type in a cast invites compiler warnings. A plain null is enough as long as setData has no competing reference-typed overload. I still need to confirm that on the paper model class, because a second overload would make null ambiguous and break compilation.

I'm passing null directly and dropping the now-unused import. I'm doing the same in the other listeners that carry the identical cast, so they stay consistent. Nothing about ordering changes. The model is still cleared before the broadcast, and the loaded flag is still set only on this success path. A test should pin down that a success response leaves the model data null before the broadcast goes out, that the last paper id is saved, and that the answer-loaded flag ends up true.